The login flow has two problems. First, the requests it makes for the SMS verification code, for registration and for QQ sign-in should reach the server over HTTPS only, and nothing currently checks this. Second, pressing a volume key while the privacy terms page is open closes that page, so a user adjusting the volume loses what they were reading. All three requests should go over HTTPS only, and the terms page should close only when the user means to leave it.

The login test types a mobile number and an SMS code, taps the login button, waits for the screen to finish, then checks the saved uid, mobile and nickname. It never asks how the requests reached the fake server, so nothing pins the scheme of sendVerifyCode, register or the QQ auth call. Other job tests need the same guarantee for their endpoints. I'll check each path with server.receivedOverHttpsOnly right after the flow that triggers it: after login finishes, and next to the existing read of the auth request's fields. I need to confirm the fake server records the scheme of every request to a path, so that one stray plain request makes the check fail. The client-side base URLs and any per-request URLs also need a look, because a single missed builder would leave one call on the old scheme.

For the terms page, ProtocolActivity probably finishes on any key in its key handling instead of checking for back. I'll restrict that to the back key, and keep the web view's own history handling if it has any. The test opens the terms from login, confirms the loaded page as before, sends a volume-up ACTION_DOWN through dispatchKeyEvent, and asserts that the activity is not finishing. The similar back-key case on the payment download page is covered elsewhere: back closes only that screen.